The page preview list loads each page thumbnail through a chain of calls with short, unclear names (g, d, j, c, b, z, x) and a pile of casts. Nobody can tell at a glance what the request does, and it is hard to change or keep in step with the other adapters. The thumbnail code should read as ordinary image loading: the page's Uri, the codeGray placeholder, a centre crop and a 500 ms fade-in into the thumbnail. What the user sees should stay the same.

Today onBindViewHolder sets the "n/total" page label. It then builds an image request through the unclear chain. The chain takes the context, the Uri at the bound position and R.color.codeGray, calls c() on the builder, and applies a fresh options object with c() on it. It then sets a transition built with 500 and finally targets the thumbnail view. The same chain shape appears in IdCardDetailActivity, which already uses Glide.with, load, apply(new RequestOptions()), withCrossFade(500) and into around those short calls. That lets me read j(color) as placeholder and c() as centerCrop here. IdCardAdapter and DocsAdapter use the same pattern with a 50 ms fade.

I will express the request as a typed RequestBuilder<Drawable> from Glide.with(context). That means importing Drawable, Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions. The centre crop appears twice: once on the builder and once through apply(new RequestOptions().centerCrop()). It is redundant, but I keep both so the result matches what is there now and what the detail screen does. I will not fold everything into one fluent chain either. Keeping the separate transition and into statements leaves the existing comment about the edit listener's captured position in its place.

The stale-position caveat stays exactly as documented. The edit button listener is still a PdfAdapterItemClickListener bound with the bind-time position. The sibling adapters and IdCardDetailActivity need the same treatment, so the project reads one way throughout. A test should check that a bound holder's thumbnail gets a request for uris.get(position) with the codeGray placeholder, a centre crop and a 500 ms cross-fade. It should also check that the page label reads position+1 over the list size.